The export screen selects which Sparkönig list to export or print by assigning bare integers (0, 1, 2, 3) to the shared ActivitySparkoenig.MODE field. To know that 3 means Auszahlung or 1 means Lottogewinn, a reader has to count positions in the title array, and a typo in one of the many button handlers would silently export the wrong list. The mode values should have readable names that are shared with the Sparkönig panel and its exports. Every button must keep exporting exactly what it exports today.

Every export row in this screen has three buttons (Xls, PDF, Printer), and each handler first writes a number into ActivitySparkoenig.MODE and then constructs the export object. The Einwurf row writes 0, Lottogewinn writes 1, Strafgeld writes 2 and Auszahlung writes 3. The account balance PDF and Printer buttons, which create ActivityKontenExportPdf, also write 3. The numbers only mean something through their position in MODE_TITLE, which lists "Einwurf", "Lottogewinn", "Strafgeld", "Auszahlung" in that order. The comments next to the handlers exist mainly to explain which number goes with which row, and that is a sign the literals themselves say too little.

The root problem is that one meaning is spread across many independent literals. Nothing ties the 2 in the Strafgeld handlers to the "Strafgeld" entry in MODE_TITLE except the reader's counting. I want named int constants on ActivitySparkoenig, EINWURF, LOTTOGEWINN, STRAFGELD and AUSZAHLUNG, with values that match the title array indices, so that each handler says what it selects. The field's own initial value should use EINWURF too, so that the panel's default reads the same way as the buttons.

The code suggests another option: turning MODE into an enum. I am not doing that here. MODE is a public static int that the panel and both export classes read, and it is probably used as an index into MODE_TITLE and perhaps in switches or comparisons elsewhere. An enum would require changing every one of those readers, and I have not yet checked all of them. Plain int constants keep the type and every stored value the same, so the readers keep working without change. The constants also need to be compile-time constants, meaning static final int with literal initialisers. Even so, they must be declared before MODE, because its initialiser refers to EINWURF by simple name, and a declaration further down would be an illegal forward reference whether or not it is a compile-time constant.

I will keep behaviour exactly as it is. That includes the account balance buttons, which I map to AUSZAHLUNG because they currently write 3. Naming the value makes it much more obvious that an account export is touching the Sparkönig mode. Whether those two handlers should set MODE at all is a separate question and still needs a look. Quietly changing it here would mix a behaviour change into a readability cleanup.

Beyond this screen, ActivitySparkoenig, ActivitySparkoenigExportXls and ActivitySparkoenigExportPdf probably compare MODE against literals too. Those comparisons should move to the same names so that both the writers and the readers of the field use one vocabulary. I should search for other assignments or comparisons of MODE with raw numbers. The handler comments that explain the 0/1/2/3 mapping also become mostly redundant once the names are in place, and they can be shortened later.

A test should pin the numeric value of each constant to its position in MODE_TITLE. MODE_TITLE[EINWURF] should be "Einwurf", and likewise for the other three, so that reordering the array or a constant fails loudly. Where the buttons can be triggered in a test, each Sparkönig row's three handlers should leave MODE at the expected named value. The account balance buttons should still leave it at AUSZAHLUNG, so that this refactor changes no observable export.